The import blocks in several activity classes are disordered. Android imports sit out of alphabetical order, and the project's own R and the NavigationView import form a separate group above the other project imports. Imports should be grouped and ordered consistently across these files, so reading and reviewing them is easier and tooling stops flagging the ordering.

In this activity, android.preference.PreferenceManager comes after android.view.MenuItem instead of sitting alphabetically after android.os.Bundle. The com.quaverex.secretplacesgoldenedition.R import and the Material NavigationView import form their own block, split off by a blank line from the Model.TrackingLocation and OtherClasses.TrackingDatabaseHandler imports. Other activities have the same pattern: the tours list, the visited-locations screen with its misplaced android.util.Log, and the settings screen with ColorMode stranded below R. The fix is the same everywhere. I move the misplaced android import into order and merge the project imports into one block. In that block R and NavigationView go after the project's subpackage imports, and the stray blank line goes away.

This only changes order. No import is added or dropped, so the behaviour stays the same. The one thing to verify is that each file still compiles and nothing unused gets left behind. No new test is needed. A clean build is enough.